The ad platform code imports and applies an annotation `androidx.annotation.NineAccount`, which AndroidX does not provide. Files such as the AdMob interstitial cache therefore fail to compile. The nullability markers should use AndroidX's real non-null annotation so the module builds and lint keeps checking these parameters.

In `AdmobInterstitialCache`, `load` marks its `context`, `adUnitId` and `adRequest` parameters with `@NineAccount`, imported from `androidx.annotation`. AndroidX has no annotation by that name, so the import cannot resolve and compilation of the file fails. The name is unclear, but where it sits (in front of parameters that must be present) matches `@NonNull`. The load callback parameter has no annotation, and I leave it that way. The change is only the import and the three annotations. The method body, which just forwards to `InterstitialAd.load`, stays the same.

The same wrong import and usage appear across other platform files: `AdmobLoadRegistry`, the Pangle, IronSource and TelsaVio platforms, and the AdMob reward interstitial and interstitial platforms. I replace them in every file rather than define a custom annotation, because `@NonNull` is what these signatures mean. Afterwards I still need to search the whole project for any remaining `NineAccount` references. A clean compile is the real check here, since nothing changes at runtime.